App startup in AppRuntime can crash or leak when resources misbehave. If reading the application properties throws an IOException, later code may find appProperties unset. If the preload flag is absent, the startup comparison throws a NullPointerException. If loading a bundled asset fails, its input stream is never closed. Startup should survive these cases without crashing or leaking streams.

When the properties read fails, the IOException handler logs the message and falls back to VmFactory.typeJsVm for rootMode if rm is null. It never gives appProperties a value, so it probably stays null and later lookups would fail. I'll set an empty Properties in that handler when appProperties is null. That way callers see "no keys" rather than null. The startup check calls preloadFlag.equals(...) on a value that may be null. Swapping the operands so the decoded constant is the receiver lets a null preloadFlag fall into the else branch instead of throwing. I leave the encoded constant as it is.

In the asset loop, bl.load(in, ...) is followed by ValueConverter.closeQuietly(in). If load throws, the close is skipped. Wrapping the load in try/finally closes the stream on every path, and the existing IOException catch still handles the error. Tests should cover three cases: a properties read that fails leaves appProperties non-null and empty; a null preloadFlag takes the else branch; and a load that throws still closes the stream.